In INIFile, the lookups that fetch a property as a string and as an integer name the found property `pNum`. That name suggests a number, which misleads readers, especially in the string getter. The variable should carry a neutral name so the code reads clearly. Behaviour must not change.

Both getters look up an INISection in mHMapSections by name and then ask it for an INIProperty. The string getter returns the property's value, or an empty string when the section or property is missing. The integer getter starts from Integer.MAX_VALUE, parses the value when it is non-null, and ignores NumberFormatException. In both, the local holding the property is called `pNum`. That fits the integer case loosely, but it is simply wrong for the string case and makes a reader suspect a numeric conversion that never happens.

I am renaming the local to `prop` in both methods rather than giving each a type-specific name. It holds an INIProperty either way, and one name keeps the two methods parallel. This is a purely local rename: no signatures, control flow or return values change. Nothing outside each method can depend on the name, and existing tests on these getters should keep passing as they are, so none are needed for this.